When fetching the CMP configuration fails and no CMP events handler is registered, the completion listener is never notified. Callers waiting on completion can hang indefinitely. The listener should always be told the CMP flow has finished, whether or not an events handler exists.

In the onFailure callback of the CMP config fetch, CmpManager records the last attempt date through CmpStore and clears pendingOnDemand. Between those two steps, it calls both cmpEventsHandler.onCMPCompletion and listener.onCompletion, but only inside the null check on cmpEventsHandler. The existing comment says outright that both are notified only when a handler is set. That couples two independent notifications. An app that never registers an events handler gets no completion signal on failure, so whatever waits on the listener probably stalls.

The fix is to keep the onCMPCompletion call guarded, since it dereferences the handler, and move listener.onCompletion outside the guard so it always runs. I also need to rewrite the comment so it matches. I should check that the success path calls the listener the same way. I should also confirm that listener itself can never be null here, or the unconditional call could throw. A test should run the failure with no events handler set and assert the listener fires exactly once. It should also cover the failure with a handler set, asserting both are called.